The PMJJBY enrollment screen no longer lines up with the account and enrollment request models. Those models are moving to being created empty and filled in through settable properties, and the account number is now read through accNum, which can be null. This fragment still builds the enrollment request with named constructor arguments and reads the old accountNumber property, so it has to be brought in line. Every field the user entered must still reach the request exactly as before, so enrollment keeps sending the same data.

At the moment the fragment builds PMJJBYEnrollmentRequestModel with one named-argument constructor call. It passes the health status, the rural category from selectedRegion, the account number from selectedAccount.accountNumber, the nominee and guardian fields from the binding, the premium amount and the TPIN. It then calls pendingFragment.onProceed(true). Elsewhere the models are changing shape. AccountModel is now built empty and given accNum through apply, and other callers add a !! on accNum, so it is nullable. I expect the request model to follow the same pattern, with a no-arg constructor and mutable properties. That means this call site has to create an empty request and assign each field.

I'll use PMJJBYEnrollmentRequestModel().apply { ... } rather than a temporary variable with repeated assignments, because that keeps the field-to-source mapping readable in one block. The trap with apply is shadowing. Inside the block, a bare healthStatus or nomineeRelationId would probably resolve to the receiver's own property, so the request would get its own default value instead of the user's choice. Both need this@PMJJBYFragment. The other right-hand sides come from binding, selectedRegion, selectedAccount and selectedCalendar, so they still resolve to the fragment. For the account number I keep .orEmpty() on accNum, so a null becomes an empty string. I leave the existing region and account assumptions and their comment unchanged.

A test should fill the form, trigger this path, and check each request field against its source. It should look hardest at healthStatus and nomineeRelation, since those two must come from the fragment and not from the model's defaults. It should also check that accountno is the selected account's accNum. Other call sites that use accountNumber or the old constructor probably need the same treatment and should be looked at.